The codebase has two string helpers that both do the same empty check, StringUtils and StringUtils2. Many views call one and many call the other, sometimes both in one file. This is confusing and clutters the imports. Every empty-string check should go through StringUtils, and behaviour must stay exactly as it is today.

Today this share card checks the cover URL with StringUtils2.isEmpty. An empty cover falls back to the bundled avatar_default drawable at the same size with the 8dp corner. It runs the same check on the avatar URL and falls back to a fixed default avatar URL. The file already imports StringUtils next to StringUtils2. Several other views mix the two helpers in the same way, for example WaFansGroupHeaderView, which checks backgroundUrl with StringUtils and avatarUrl with StringUtils2. The duplicate helper adds nothing.

I'll switch both calls here to StringUtils.isEmpty and drop the StringUtils2 import. I'll do the same across the other callers. In files that only imported StringUtils2, the import gets replaced rather than just removed. The swap is only correct if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check how each handles whitespace-only strings. If they differ, a blank URL would change which image loads. Before the import goes, I should confirm nothing in this file still uses StringUtils2. A useful test feeds null, "" and a real URL for both backgroundUrl and avatarUrl. Null and "" should give the default drawable and the default avatar URL, and a real URL should be used as is.